The preview screen test, like the local tab test, no longer fits the wallpaper model. It builds its stored wallpaper with a "no thumbnail" content value, and that value no longer works with how thumbnails are now modelled. Each stored wallpaper now needs a real local thumbnail source. The test's waiting loop is also fragile. Compose work that depends on time passing or on a layout pass may never run inside the loop, so the test can time out before the layers reach the renderer. The test should compile against the current model and pass reliably.

Right now the test seeds the wallpaper repository with one downloaded "Blue hills" wallpaper whose thumbContent is NoThumbContent. It opens the preview and then polls three conditions through waitFor. First, the view model's uiState carries the expected layerInfo. Second, the WallpaperRenderer behind the WallpaperSurfaceView holds the same layers, read through reflection. Third, after clicking the action button, a started activity for result appears. waitFor repeats up to 500 times. Each pass calls idle() on the main looper shadow, checks the condition and sleeps 10 ms. The RootForTest lookup only happens just before the click.

There are two problems. The thumbnail model now seems to expect a concrete source rather than a "no thumbnail" marker. NoThumbContent is probably gone or no longer fits, so the seeded model has to use LocalLayerSource. In this test that is easy: the test already has a file it uses for the layers, so I pass LocalLayerSource(file). The second problem is the polling. idle() only runs tasks that are due now on the paused looper. It never moves the clock forward, so anything Compose posts with a delay, such as frame callbacks and choreographer work, may never fire. Nothing forces a measure and layout pass either, so composition can settle without the surface view being laid out or the semantics tree being updated. That would explain waits that never resolve.

My fix is to advance time and force layout on every pass. I use idleFor(Duration.ofMillis(20)) instead of idle(), and then call measureAndLayoutForTest() on the root. That means the RootForTest has to be found before the first wait, so I move its lookup up and pass it into waitFor. measureAndLayoutForTest is marked experimental, so the file needs an OptIn for ExperimentalComposeUiApi at file level. Another approach would be a Compose test rule with waitUntil, but this test drives a real activity through Robolectric and reads the renderer by reflection. Keeping the hand-written loop and just making each pass more thorough changes far less.

I also raise the retry count from 500 to 1000. With 20 ms of virtual time per pass, the worst case gives the app 20 seconds of simulated time. The 10 ms real sleep stays, so background coroutines such as the repository's DataStore writes still get wall-clock time to finish. The local tab test has the same loop and the same model setup, so it gets the same treatment. There I use LocalLayerSource with a placeholder thumb.png path, because that test only looks for the title text.

The assertions stay the same. The layers must reach both the view model and the renderer. The click must start the live wallpaper chooser with request code 1103 and ACTION_CHANGE_LIVE_WALLPAPER, and the scheduler's previewWallpaper must equal the layers. What the test now pins down is that these hold under realistic frame timing, with a real local thumbnail source in the stored model.